The home screen can crash when the user leaves it while something is still pending. Poster and special-offer responses, the delayed stop of the pull-to-refresh spinner, and EventBus events can all arrive after the fragment's view is gone, and they then touch views that no longer exist. Tapping a banner whose link is empty, or whose link no app can open (for example one missing "http://"), also crashes the app. The screen should quietly ignore late callbacks and unusable banner links instead of crashing. The cart, order list and user screens have the same lifecycle problem.

Right now the home fragment registers with the EventBus in initData and unregisters only in onDestroy. Butter Knife's unbinder.unbind() runs earlier, in onDestroyView. A comment there says the handler handNotifyMsg keeps receiving events for the whole life of the fragment instance. So a fragment that is on the back stack, with its view torn down, still gets events. A handler that touches a bound view then hits a field that unbind has nulled. The Retrofit callbacks for getPoster and getSpecial have the same gap: onResponse and onFailure write to the banner, cardviewBargin and other bound views without checking whether the view still exists. The refresh listener posts a Runnable with a 3000 ms delay that calls swipeRefreshLayout.setRefreshing(false), and that can also run after teardown.

For the event bus, I will move the unregister into onDestroyView, right after unbind, and delete the onDestroy override. Registration happens in initData, which probably runs each time the view is built (that still needs a look in BaseFragment). Pairing it with onDestroyView keeps register and unregister balanced across repeated view creation. Leaving the unregister in onDestroy and adding a null check in every subscriber would be the other option, but that would scatter guards and keep a subscription alive that has no purpose. The comment in initData has to say the new lifetime. The other fragments that follow the same pattern get the same move: ShoppingCartFragment, AllOrderFragment and UserFragment.

For the asynchronous callbacks I will use getView() == null as the signal that the views are gone. It needs no extra state, and it matches what unbind does in onDestroyView. Cancelling the Call objects in onDestroyView would be cleaner, but the calls are enqueued inline without being kept, so I would have to add fields for each one. A guard at the top of onResponse, a guard around the single setVisibility in onFailure, and a guard inside the delayed Runnable are enough. The Runnable is posted on tvBarginTitle, so it can still fire after that view is detached. The guard means it does nothing then.

The banner click handler reads getPosterResps.get(position).getUrl() and passes it straight to Uri.parse. An existing comment warns that a missing "http://" causes a crash. I will skip the click when the URL is empty, using TextUtils.isEmpty, and wrap startActivity in a catch for ActivityNotFoundException, so that a string no app can resolve is dropped instead of crashing. I will not try to add a scheme myself, because guessing a link's meaning is worse than ignoring it. The index still matches the same list the images were built from, so the position lookup stays as it is.

Other edge cases. If the request fails, cardviewBargin is hidden only when the view exists. If a response is a success but arrives late, it is now dropped completely, so the poster list is not assigned. That is fine, because a new view calls getposter again.

A test should cover these cases. Leave the fragment before getPoster or getSpecial answers, then deliver a response and a failure: there should be no crash. Start a pull-to-refresh, leave the screen within the delay, and check the Runnable does nothing. Post an EventBus event after onDestroyView: the handler should not be called. Return to the screen and check that registering again does not throw. Tap a banner with an empty URL and one without a scheme: the app should not crash.